Equality checks across the codebase go through an unclear helper, m03.c, and null checks through m03.g. Readers cannot tell what these calls do without looking them up. Comparisons such as LazyItemKeyTracker's key check should use Kotlin's standard, self-describing intrinsics so the intent is obvious and behaviour stays the same.

In LazyItemKeyTracker, b compares two keys by mapping each through contentFactory.c and handing both results to m03.c. From how it is used elsewhere, m03.c is probably a null-tolerant equality check: BorderStroke.equals calls it on brush, for example. m03.g appears to be the matching non-null parameter check. The name hides what it does. The standard kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, which are probably exactly what m03 wraps. I would rather point every call site at those than rename the helper, since they are what readers recognise.

In this file I import Intrinsics and swap the single call. Either mapped value may be null, so the replacement must treat two nulls as equal and must not throw. I should confirm that m03.c really has those semantics before relying on it. The same swap has to reach every other caller, including comments that mention the old name. A test should check that b stays true when both mapped values are null or equal, and false otherwise.